The splash screen doesn't fit the rest of the app. It checks privacy consent against a different store than the one the Application reads at startup, so the two can disagree about whether the user has agreed. It also relies on permission and status-bar helpers and presenter calls that don't match what the project now provides. A user who cancels the privacy prompt gets no second chance to agree. The splash should use the same consent flag as the Application, offer the second prompt after a first cancel, and still start login and location as before.

Right now `setupViews` decides whether to skip the privacy dialog by asking `PrivacyStore.hasAgreedPrivacy()`. The Application decides whether to start the upgrade check and LianTian by asking `UserStoreAccess.getUserStore().isAgree()`. If those two flags ever differ, the splash and the app disagree about consent. So I'm switching the splash to `isAgree()` on the user store, the same store it already uses for the token. The permission check goes through `t.b(...)`, an unclear helper. I'm replacing it with `PermissionHelper.isGranted`, which states what it does. The status bar call becomes `setLightStatusBar`. The area code, or an empty string when the location permission is missing, now goes to `presenter.refreshToken(...)` instead of `updateUserArea`. The presenter is still expected to call back into the view's `updateUserArea()`, as the existing comment says, and I need to check that the presenter really exposes `refreshToken` with that contract.

`PrivacyPolicyDialog` already supports an optional second prompt after the first cancel. I'm turning that on with `setShowSecondDialog(true)` so a single cancel doesn't end the flow. The code that reacts to agreement, probably `SplashCallback` or the dialog's callback path, cannot reach the private `agreePrivacyAndDelay`. I'm adding a static `proceedToMain(SplashActivity)` that forwards to it rather than widening the private method's visibility. `agreePrivacyAndDelay` still sets the SDK agreement before any location use. `updatePrivacyShow` still runs before the consent check. I need to look at the callback class so it calls `proceedToMain`.

Behaviour that must hold:
- With permission denied, `refreshToken("")` is sent so startup isn't blocked.
- A successful location fix forwards its adCode.
- Location failures are tolerated until more than three callbacks have arrived.

Tests should cover:
- An agreed user skips the dialog and goes straight to the delayed login.
- A non-agreed user sees the dialog with the second prompt enabled.
- The denied-permission path passes an empty code to `refreshToken`.